The new end-to-end home tests start the app from its launcher, one after another in the same JVM. FeedActivity keeps some static state between launches: a pending deep-link content id, and whether the first-time flow and splash have already run. So a later test sees the app as already past its first launch, or with a stale deep link. Each test should begin from a genuinely fresh install.

The test application already resets a list of singleton statics between tests, by reflection. The list includes FeedActivity's "instance". It also zeroes SettingsUtils' articleViewThisSession and rebuilds UsageStatsUtils and FeedButtonUtils. FeedActivity probably also holds "deepLinkContentId", "ranFirstTimeFlow" and "splashShown" as statics, and none of them is reset. HomeTest launches FeedActivity through Home.start(launcher()) in several tests. Its first-launch test expects FeedActivity to finish and hand off to WelcomeActivity. Once an earlier test has flipped ranFirstTimeFlow or splashShown, that expectation can break depending on test order. A leftover deepLinkContentId could likewise send a plain launch into content.

I'll add deepLinkContentId to the existing statics table, since the loop there already handles object fields. The two booleans I'll set explicitly to false with ReflectionHelpers.setStaticField, beside the articleViewThisSession reset. That way they go back to their false state instead of whatever the generic loop would write. That loop's body still needs a look to confirm what it assigns. The field names must match FeedActivity exactly, or reflection throws at startup and every test fails. No production code changes. The check is that HomeTest's first-launch onboarding passes whether it runs alone or after the onboarded-home tests.